The code that builds SuspendLambdaDispatch does not compile. Callers pass their completion continuation (always null) just before the switch id, and no constructor takes that shape. The codec branch and switch case 8 also point at members that probably no longer resolve where they are referenced. All three need fixing so the module lists and the constraint-tracking worker run through this dispatcher again.

Today the class has a primary constructor of capturedState, capturedFirst, capturedSecond, capturedThird and switchId. It also has a shorter form that fills the first two with null. Callers pass a Continuation before the id, so they match neither form. Editing every call site is an option, but other lambda classes such as StateMachineLambda and FrequencyReader get continuation-taking overloads. I'll do the same here. I add two forms: (first, second, third, completion, switchId) and (second, third, completion, switchId). Both ignore the completion and both leave capturedState null, which create fills in later. Changing the callers would touch many files for no gain.

The edge case is overload resolution. The new five-argument form sits beside the primary and differs only in its fourth parameter type. A Java call that passes a literal null there picks the more specific Continuation overload. That shifts its arguments, so I need to check that no existing caller means the primary with a null capturedThird. The same check applies to any other four-argument form.

Two reference fixes go with this. The codec case reads CodecModule.entries instead of items. Case 8 calls workers.ConstraintTrackingWorkerRun.e with the same arguments.

Tests should check that the continuation forms store the captured values in the right slots and dispatch on switchId. They should also check that case 8 reaches the worker run and that the codec branch returns the module's entries.